ImageSortActivity still implements the listener through the flattened name `DataIntent$Listener`. The other activities now refer to it as `DataIntent.Listener`, the nested interface of `DataIntent`. This class should do the same, so that the whole set of listeners compiles and behaves consistently.

Right now ImageSortActivity imports `component.utilities.android.DataIntent$Listener` and declares `implements DataIntent$Listener`. That dollar-sign form is the binary name of a nested type. Elsewhere the listener is now used as a member of `DataIntent`: the Kotlin activity implements `DataIntent.Listener`, and ScoreGiftEditorActivity does too. Both have dropped their generic arguments and now take an untyped `Object`/`Any?` in `onDataReceived`, which suggests the listener is non-generic. So this class should import `DataIntent` and write `DataIntent.Listener`, which is the source-level spelling. I leave `ToolbarView$Menu` alone, because nothing else in this set touches it.

Because the listener appears to be raw, `onDataReceived` here probably already takes an `Object`. I still need to check that its signature matches the interface and that any cast inside it is still correct. A compile of the module settles this. A quick check that data delivered through DataIntent still reaches the image list would confirm the override is wired up.